The lazy offset supplier reads the magnifier controller's offset state as a project-local ObserverOwner type. Its value is really layout coordinates, so the cast and its type are wrong. The state's value should be typed as Compose's LayoutCoordinates, which is what it actually holds. The magnifier offset it reports must not change.

Today LazyOffsetSupplier has two live branches. One returns the controller's cachedOffset packed into a point. The default branch reads magnifierController.offsetState, casts the value to ObserverOwner, and returns either calculateOffset(0L) or the packed sentinel 9205357640488583168L when the value is null. That value is a set of layout coordinates. The same type is used in SessionSource, ContextMenuAnchor, DependencyTracker, the onPlaced callbacks and LookaheadDelegateBase.getCoordinates. So the fix is to use androidx.compose.ui.layout.LayoutCoordinates in all of them together rather than patching one cast.

In this file I import LayoutCoordinates and change the cast and the local variable's type. The null check and the sentinel path stay the same. calculateOffset has to resolve on the new type, and I still need to check that its name and signature match there. The other casts that read state, such as those in MaxOffsetCalculator and AlignmentUtils, move in step. A test should pin down that the default branch returns the packed sentinel when the state is null and returns calculateOffset(0L) when coordinates are present.